The callback class behind the live-room requests is called LiveResponseCallback3. The name gives no hint of its behaviour, and the docs of the sibling callbacks describe themselves relative to it. It should be renamed to LiveResponseGenericErrorCallback, with every call site and doc reference updated and the behaviour left unchanged.

LiveResponseCallback3 sends a body-bearing response to successCallback without checking its code. Only a missing body, an HTTP error or a network failure reaches fallbackCallback, and always as genericError(). The trailing "3" says none of this, so readers of LiveRoomCallback and LiveResponsePassThroughCallback, whose docs are written in contrast to it, have to open the class to learn what it does. Naming it after what sets it apart, the generic error, makes those comparisons read properly. I am choosing a pure rename over merging it with the pass-through variant because callers probably depend on the generic error.

The class declaration changes, and so do the two doc comments that mention it. The call sites change too: closeRoom2 and exitRoom2 here, and requestMic, joinRoom2, createRoom and createRoomWithOptions in UserApi along with its import. I still need a project-wide search for any remaining references. Nothing changes at runtime, so the build compiling is the main check. Any test that checks the fallback receives genericError() would simply need the new name.